On the bulk stock price edit page, product names are written into the table as raw markup. A name containing characters like <, > or & garbles the row or breaks the table layout. Product names should show exactly as stored.

The servlet builds each table row by string concatenation. Inside that row, ChildRec.getString("Product") goes straight into a <td>, so the browser reads any markup characters in the name as HTML. A name such as "Nuts & Bolts <large>" would lose text or break the layout. I'll route the name through AppHelper.escapeHtml when it is written to the cell. The stored data stays raw, since other pages and exports probably expect plain text, and the escaping happens only at the point where the value becomes HTML.

Some things still need a look. I should check how escapeHtml handles a null product name, so the cell doesn't show "null" or throw. The ID is used in the cell, in the hidden SUID[] value, and in the stockid attribute of the NewPrice[] input. It is probably numeric, so I'll leave it as is. Measure is passed to formatStockQty, and I should confirm that path escapes its text too. A test should use a product name containing <, >, & and quotes, then check that the rendered cell text matches the stored name exactly and that the row structure stays intact.